Metal preparation methods and several metal reactions come out wrong. Metals after Al in the activity series get only one preparation method, and metals at some positions in the middle of the series get none. Metals up to and including Al should be prepared by molten-salt electrolysis, and every later metal should list all of its methods (reduction of the oxide by CO, H2 or Al, and solution electrolysis among them). Au and Pt should not react with cold concentrated HNO3. Some reactions that build their equations still report no reaction. Students rely on these results, so they need to be correct.

In `Tao_Danhsach_Dieuche`, the first branch handles `iVitri < 4`, which also catches -1 for a metal that is not found in the series. The second branch only runs when `iVitri <= 4 || iVitri >= 10`. After the first test fails, that means position 4 exactly, or 10 and above. Positions 5 through 9 match neither branch, so those metals get no preparation list at all. Molten-salt electrolysis is meant to cover everything up to Al, and I take Al to be at position 5. So the first test becomes `iVitri <= 5`, and -1 still falls into it. Every other position then goes to a plain `else`, because the series leaves nothing else to split out.

Inside that second branch there is a separate bug. Before each method, the code reassigns `lstDieuche` to a fresh list, which throws away everything added so far. It also keeps appending to the same `tmpDieuche` object. The result is a list with a single entry, and that entry is one long accumulated array of tokens rather than separate methods. What I want is one `lstDieuche` built once, at the top of the branch, and a new `tmpDieuche` for each method (oxide with CO, oxide with H2, oxide with Al, salt with solution electrolysis). I will keep the block at the top that creates `lstDieuche` and adds the first method. Each later reassignment becomes a reset of `tmpDieuche`, so every method gets its own inner list.

The branch for cold concentrated HNO3 already skips Fe and Al, which are passivated. Au and Pt do not react with HNO3 in any form, yet today they would get a reaction written for them. I am adding exclusions on `Get_Congthuc()` for "Au" and "Pt" to the same condition. They then fall past this branch instead of producing products. Which branch they reach next, and whether it returns nothing for them, still needs a look. I am leaving the rest of the condition as it is, including the mixed use of `Get_Congthuc` and `Get_CongthucPT`.

Around the "Dung dịch" condition, the existing comment says the new equations are appended but `flag` is never set. If no earlier branch set it, the method still returns null, and the user sees "no reaction" even though `pung1` was built and balanced. Setting `flag = 1` right after `lstPhanung.add(pung1)` fixes that. I will also rewrite the comment so it no longer says the method returns null. One thing stays as it is: the first new equation reuses `Vephai`, which may already hold products from earlier in the method. The comment still notes this.

Further down, one path builds `pung`, prints it, and puts it into a new `lstPhanung1`, but never returns that list. Control then falls through to whatever the method returns at the end. Returning `lstPhanung1` right there follows the obvious intent. It is a local list, so nothing else depends on it continuing past that point.

For tests, I would check the preparation list at several positions. Position -1 and position 5 should each give a single molten-salt entry. Positions 6 through 9 and 10 and above should each give a list of several separate entries, each holding its own tokens. I would also check that Au and Pt give no products with cold concentrated HNO3 while Cu still reacts. Finally, a "Dung dịch" case should return a non-null list containing `pung1`, and the path at the end should return a list holding that single equation.